On the goods management screen, each on-sale goods row has a "popularize" (promote) button, but tapping it does nothing today. Merchants expect the tap to open the goods-and-service promotion page, listing their goods so they can promote the item from there. The button should work, and a test should guard against it going dead again.

In GoodsListFragment the adapter's popularizeGoodListener is assigned an empty lambda, `{ }`. The tv_popularize view in each row is wired to it, so the click is swallowed silently. The neighbouring inventory listener already starts ModifyInventoryActivity. I want the popularize listener to do the same kind of thing: launch GoodsAndServicePopularizeActivity. I'll point it at a shared click handler, PopularizeClick, rather than writing another inline lambda, so the navigation lives in one place. I still need to look at what that handler passes along, probably the spu code, and whether it needs the activity reference the way the inventory lambda does.

The test in GoodsManageJobTest opens goods management and switches to the on-sale tab (index 1). It waits for the "空调滤芯" row, clicks its tv_popularize, and uses AppDriver.next to take the GoodsAndServicePopularizeActivity that comes up within 10 seconds. On that page it waits for the "全合成机油 5W-30 4L" row to show that the list has loaded, then asserts that "空调滤芯" is listed too. That pins down both halves: the tap navigates, and the promotion page really contains the goods.